The kaleidoscope option has no mask to read on a fresh install, because it expects one in the shapes folder and nothing puts it there. The mask that ships with the app should be in that folder on first use, and any file the user already has there must not be overwritten.

Today `initStorage` only walks `StoragePath.values()` and calls `mkdirs()` on each path. The shapes folder exists but stays empty, so the kaleidoscope has nothing to load unless the user supplies a file. The simplest fix is to ship the mask as a bundled asset and copy it out at startup, right after the folders are created, so the target directory is there. I do the copy in a small helper that takes the asset name and a `StoragePath`. That keeps `initStorage` readable and lets other bundled files reuse it later.

The copy is skipped if a file with that name already exists, so a user's replacement survives restarts. If the copy fails partway, I delete the target so a truncated file doesn't block a retry on the next launch. The helper uses `appContext`, so it must be set before `initStorage` runs; I still need to check the call order. The asset itself has to go into the assets folder. A test should check three things: the mask appears after init, an existing file is left untouched, and a failed copy leaves no file behind.